In the video player's gesture listener, onScroll keeps the drag's starting coordinates in locals named mOldX and mOldY. The "m" prefix suggests member fields and "old" hides the fact that these are where the drag began. Rename them so the edge-slide logic reads clearly, with no change in behaviour.

Right now onScroll reads the first event's coordinates into mOldX and mOldY. It compares mOldX against the outer fifths of the display width. Drags starting past four fifths call activity.onRightSlide, and drags starting under one fifth call onLeftSlide. Each call gets (mOldY - y) / windowHeight, where y is e2's raw Y. The names are misleading. They are locals, not fields, and they hold the gesture's start point, not a previous scroll position. Someone reading the code could take them for state carried between calls. I'll call them startX and startY, which matches the existing comment that talks about where the drag starts.

This is a pure rename. The thresholds, the comparisons, the slide arithmetic and the call to super.onScroll all stay as they are. Related files get the same kind of cleanup of unclear local and parameter names, and nothing there affects this file. A test would fire scrolls starting inside each edge band and in the middle band. It should confirm the same callbacks receive the same fractions as before, and that the middle three fifths still trigger neither.